The view binding classes all cast the result of `ViewBindings.findChildViewById` explicitly to the field type, for example `(WebView)` or `(TextView)`. Those casts are noise that the helper's return type already makes unnecessary, and they are repeated in every binding. The bindings should declare the typed local directly and drop the redundant casts, without changing behaviour.

In `SupportBinding.bind`, each lookup inside the `missingId` block, for `offlinePane`, `offlineReasonView`, `offlineTitleView` and `webView`, takes the result of `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and casts it to the concrete type. The null check then breaks out to the missing-id path. I am relying on the helper being generic, returning `T extends View`, so Java infers `T` from the assignment target and the explicit cast adds nothing. Removing it keeps the same checked cast at the call site. A view with the right id but the wrong class still throws `ClassCastException` before the null check, as comments in the sibling bindings say. The lookup order, the id tracking and the `break missingId` flow stay exactly as they are.

The same edit applies across the other binding classes, such as `OfflineTravelScheduleBinding`, `NumberFieldBinding`, `PolicyHistoryBinding`, and the ones using the short `ViewBindings` import. I am changing only expressions, not the generic signature. A test only needs to confirm that the project compiles and that binding a valid layout still yields non-null fields.